MineFragment no longer fits how the study-data store and the span helpers are now called elsewhere. The study store is reached directly rather than through an instance, and the coloured-text helper is used as an extension on a TextView. The mine screen should use the same forms while keeping its current behaviour.

Today MineFragment reaches the local study figures through StudyDataStore.instance.loadStudyData() in two places: when it first draws the user section, and in the logged-out branch of setUserInfo, where the figures come from the local store instead of a refresh. New code such as StudyDataViewModel calls StudyDataStore.saveStudyData directly, so the store is probably a Kotlin object now and the .instance hop has to go at both call sites. The punch-days line calls SpanUtils.appendColoredText(view, text, color) as a plain static helper. The new consent-link code uses with(SpanUtils) { view.appendClickableText(...) }, which suggests the helpers are now member extensions on TextView that only work inside that scope. I will wrap the one call the same way rather than add a separate static wrapper, so there is a single form to maintain.

Nothing else should change. The label is still "打卡", then the punch-day count in the color_text_normal theme colour, then "天". The logged-out path still hides the punch days and loads the stored figures. It is still worth checking the other callers of StudyDataStore and SpanUtils across the project. A test should pin down two things. The punch-days text reads 打卡, then the count, then 天, with the count coloured. Logging out shows the locally stored study data.